The agency hint filter matches the typed text against an agency's short name. Users actually search by the area an agency serves, so the filter should match on the operating-area name, alongside the display name or name. Arrival-detail visibility also needs to read the config switch through its getter.

In the agency hint branch of `LambdaDispatch`, I filter the `List<AgencyModel>` by checking whether `displayName ?: name` contains the input, ignoring case, or whether `shortName` does. The short name is not what users type when looking for an agency. The operating area is, so I replace the `shortName` check with `operatingAreaName`. I keep the null-safe `?.contains(...) == true` form so agencies without an area never match through that clause and never throw. The primary name check stays the same. A test should confirm that an input matching only the operating area returns the agency, that an input matching only the old short name no longer does, and that a null area is tolerated.

In the arrival-details branch, I switch from `config.showArrivalDetails` to `config.getShowArrivalDetails()`. This is probably because the config type exposes a getter method rather than a property accessor, and that still needs a check. The logic does not change: the switch must be on, and at least one row, message or image must have a non-null detail.